The purchase cart product fragment no longer builds against the current shared classes. The presenter, the UI-config helper, the precision helper, the product-by-id request parameters and the edit-product header view have changed how their values are read and named. This screen still calls the old accessors, and so do the sale, inventory and purchase-settings screens. The fragment should compile against those APIs again and behave exactly as it does now: the same edit-button guard, visibility rules, stock "show more" switch, history pricing request and quantity precisions. Purchasing cannot ship while this screen is broken.

Today the fragment reads most of these values through Java-style getter calls. It uses `mPresenter.getProductId()` and `mPresenter.getSelectedProduct()`, `editProductHeadView.getEditButton()` and `UiConfigHelper.getShopcartStockEnable()`. It calls `setSupplierId`/`setHistoryEnable` on `ProductOfIdParams`, and it takes its quantity precisions from `PrecisionAndStrategyHelper.getSubTotalQuantityPrecision()` and `getTotalQuantityPrecision()`. The same file already reads `mPresenter.shopcartSetting.customerId` as a property, so it has been mixing both styles.

The shared classes behind these calls now expose plain Kotlin properties. The presenter has `productId` and `selectedProduct`, the header view has `editButton`, and the UI config has `shopcartStockEnable`. The request has `supplierId` and `historyEnable`. The precision helper has renamed its two methods to `getQuantitySubTotalPrecision()` and `getQuantityTotalPrecision()`. The old getter spellings no longer resolve, so this file breaks. The sibling fragments break the same way: sale, new-inventory and the purchase settings fragment use `getDisposables()`, `GlobalHelper.setSupplements`, `getShopcartService()`, the `getPurchaseSetting*Enable()` flags and so on.

I want the narrowest fix: switch each call site to the property form, and point the two lazy precision fields at the renamed helper methods. I could add compatibility getters back on the helpers, but that would keep the two styles alive and hide the API change. The other fragments are moving to property access too, so all the screens should end up reading the same way. One detail matters on the request object. The inventory fragment writes `request.isHistoryEnable` today, and both places now need to write `historyEnable`, the property's actual name.

Behaviour has to stay the same. The edit button still shows the "没有待编辑商品！" toast when `productId` is null. Otherwise it still picks `UpdateProductActivity` or `PartEditProductActivity` by the item-update permission and passes `productId!!`. The null check just above guards that `!!`, but the value is read twice. That only holds if the property is a simple read with nothing computed in between, and it still needs a look on the presenter. `resetVisibility` still ties the attribute view, mode button and recycler view to whether `selectedProduct` is null. `updateWhenProductChanged` still returns early in that case. The banner still receives `productId`, which may be null there.

The precision fields are lazy, so nothing about the time of evaluation changes. What I need to confirm is the mapping between old and new helper methods. The subtotal field is used for color subtotals and the total field for the product total. Swapping them by mistake would compile fine and silently format numbers with the wrong precision. The history-pricing branch should still set the supplier id from the shopcart setting's customer id and enable history only when the purchase price type is `PurchaseHistory`.

A test should pin down the following. The module compiles. With no selected product the three views are `GONE`, and with one they are `VISIBLE`. The edit button with a null product id shows the toast and starts no activity. Under the purchase-history price type the built `ProductOfIdParams` carries the customer id and has history on, and under other types it has neither. The subtotal and total precision fields resolve to the helper's subtotal and total settings respectively.